The trash feature's fetch-finish coroutine, and its sibling state-update coroutines, hold the view model's UI state through the unclear type `c0.a1_2` and implement a raw `Function2`. They should use the real Compose `MutableState` type and a parameterized `Function2`, so readers can see what is being written and the compiler checks it.

`FetchTrashFinishCoroutine.invokeSuspend` first rethrows a failed resume. It then reads `viewModel.uiState` through `a1_2`, casts `getValue()` to `TrashState`, and writes back `TrashState.copy$default` with only the second boolean set to true and mask 495. The behaviour is fine. The problem is the typing: `a1_2` says nothing about what the field is, and the raw `Function2` drops generic checking. I'll type the local as `androidx.compose.runtime.MutableState`, which already has the `getValue`/`setValue` pair the code calls. I'll declare `Function2<Object, Object, Object>` rather than narrower type arguments so the existing Object-typed `invoke` still satisfies the interface without touching its signature. The state update itself stays exactly as it is: same arguments, same mask 495.

The same retyping has to go through every coroutine that touches `uiState` or `state`. Some siblings also read `Resource` data and messages, and those need to go through `getData()`/`getMessage()` instead of fields. The `StringFormatter` import needs the same treatment. I still need to check that `TrashViewModel.uiState` is itself declared as `MutableState`, or the assignment won't compile. A test should pin that running the finish coroutine changes only the masked flag and leaves the list, item, user and error fields of the prior `TrashState` untouched.